The zip code lookup in ZipCodeFieldInterceptor no longer lines up with the shared scheduler provider and the HTTP error model, which have both changed. The postal address fetch should keep running off the main thread and delivering results to its callbacks. The "address not found" dialog should still appear for a 400 with code "10005" or for a 404.

When the zip code changes, the interceptor disposes any earlier subscription and calls getPostalAddresses. It composes the stream with schedulerProvider.ioScheduler, then subscribes to applyPostalAddresses or onFetchError. In showApiError it checks genericApiException.error.error against "10005". The scheduler provider probably now hands out typed transformers through completableTransformer rather than the ioScheduler member. The error body also probably names its field code now, not error. If so, this file no longer builds against those models. I'll switch the compose call to completableTransformer<PostalAddressesBO>(), with the type given explicitly so compose infers the right result, and I'll read error.code.

The name completableTransformer is odd for a stream that emits a value, so I need to confirm what it does. It should subscribe on IO and observe on the main thread, as the old scheduler did, so the callbacks still run where the UI expects. The rest of the branch stays the same: a 400 with "10005" or a 404 still opens addressNotFoundDialog, with its !! assertion. A test should check three cases. A 400 carrying code "10005" must open that dialog. A 404 must open it too. A 400 with any other code must not.